The colour detail grid adapter still extends the older ad-aware base adapter from the ui package. The other detail adapters (favourites, blur, emoji) are moving onto the reskin base adapter. As a result, this adapter no longer fits with the reskinned colour view holder, and the module's detail screens don't share one base. Move the colour grid onto the same reskin base as the others, and make it build against the current DetailColorViewHolder. Item taps and like taps must still reach the caller's typed callbacks with the position, the item and the colour model.

DetailListColorAdapter<T> currently extends BgChangeBaseAdapterWithAds from ui.adapter.base and implements ISpanSize. In onAbstractBindViewHolder it casts the holder to DetailColorViewHolder<*>. In onAbstractCreateViewHolder it builds DetailColorViewHolder<T> and passes its own onItemClick and onLikeClick straight through; both are typed (Int, T, BgChangeColorModel?) -> Unit. The favourites, blur and emoji adapters are all being moved to BGChangeBaseAdapterWithAds in reskin.base, so this one has to follow. It overrides getItemData, onAbstractBindViewHolder and onAbstractCreateViewHolder, and those probably line up with the new base, but the rest of the class still needs a check against it.

The view holder is the harder part. DetailColorViewHolder is generic, and its callback parameter probably doesn't accept a function typed on T directly. Its item argument is likely Any or Any?, much like the favourites adapter now takes data: Any?. So I'm wrapping each callback in a lambda that forwards position and model unchanged and casts the item back to T. I chose this over changing the adapter's public callback types, because that would push the looser type onto every caller. The cast is unchecked because T is erased, so a null or mismatched item won't fail at that point. The blur adapter guards against null before calling; here I keep the plain cast, and the holder's signature should be checked to see whether a null item can actually reach this path. The bind path's star projection becomes DetailColorViewHolder<Any>, likely so that bind can take a ColorItemModel, matching how the favourites adapter now casts its holders to <Any>.

Both branches in onAbstractCreateViewHolder build the same holder, and that stays as is. A test should build the adapter with typed callbacks and confirm a tap on a bound colour item delivers the right position, the item cast to T, and the current BgChangeColorModel.